Across the huati detail screen and its sibling activities, every background task is launched by passing an explicitly built empty array, such as new Void[0] or new String[0], to execute. This is noisy and misleading, since it suggests arguments matter when none are passed. It is also inconsistent with idiomatic varargs calls. Task launches should read as plain no-argument calls everywhere, with no change in how any task behaves.

In HuatiDetailActivity, refreshData, loadHuatiDetail, loadCircleData, getRelatedVtalks, doPinglunOperate and the follow path all start their tasks with execute(new Void[0]). LoadGiftTask gets new String[0]. These tasks are probably AsyncTask subclasses, where execute takes a varargs Params parameter. A call with no arguments compiles to exactly the same empty array, so the explicit arrays are pure noise. They also hint that an argument is expected. I plan to write execute() in each place.

The one spot to check is LoadGiftTask, whose params type looks like String rather than Void. If its doInBackground ever read params[0], the empty array would already fail today, so dropping the explicit array changes nothing. I'll still check that no task uses its params. I also want to confirm none of these task classes has its own zero-argument execute overload that would be chosen instead of the varargs one. Generic varargs with Void or String may draw an unchecked-creation warning in some setups. That is no reason to keep the arrays, because the framework method is probably annotated to suppress it.

The same pattern appears in HuatiOtherUserPinglunListActivity, HuatiAllPinglunActivity, HuatiListActivity, TrialInputAddrActivity, ReportCommentDialogListener and RecommendAttentionClickListener, and I'll update all of them together for consistency. There is no new behaviour to pin down. A check that the project compiles, plus a smoke run of refresh, follow and gift loading, is enough to confirm the tasks still fire as before.